The payment form's navigation code is hard to follow. The helper that moves focus between fields has an unclear name that says nothing about what it does, and the forward-navigation click handler checks the same "use first field" condition twice in a row, with an identical body. We want the handler and its sibling helpers to read plainly, with meaningful names and no duplicate branch, while navigation behaves exactly as it does now.

The forward listener's onClick first checks whether the first, second or third field is shown and focused, and passes that field to PaymentForm.access$700. That helper calls moveFocus with a step of 1. Only the third field has an extra guard: it is passed on only while useThirdField is false. If no field is focused, the listener falls through to the flags. The trouble is that `else if (this.owner.useFirstField)` appears twice in a row. The second copy can never run, because the first copy already catches every case where that flag is true. Removing it changes nothing at runtime and takes misleading dead code out of the chain. I am keeping every other condition and its order exactly as they are, so this stays a pure cleanup.

The unclear accessor names make the code hard to read, so I am giving each helper on PaymentForm a name that says what it does. access$700 becomes focusNext, its backward twin becomes focusPrevious, and the keypad helpers get names that match their doc comments. Every call site has to be updated with them: this listener, the back listener, ButtonTask, the click listener, and the focus and touch listeners. While I am there, replacing the bare -1 and 0 with the named constants makes the intent clear. A test should confirm that forward navigation still moves focus from each focused field. It should also confirm that with nothing focused and useFirstField set, the first field gains focus and focus moves on, and that the useSecondField branch still picks the second or third field by flag as before.